The fans ranking screen and the other screens that offer "watch a video for a monthly ticket" all rely on ad and welfare-task classes whose names say nothing: an ad listener interface called aq with callbacks s(), t() and a(int, int, ChapterPage), a loader zp built from a yp, a constant wm.j, and a task manager reached through wp.l().a(...) and wp.l().b(). Reading or changing the ticket flow means guessing what each one does. The wanted outcome is readable names for these classes and members across every caller, with no change in behaviour.

Today this activity implements aq and fills in three callbacks: empty s() and t(), and a(int adCode, int optId, ChapterPage pageBean). In reportPageExit it calls wp.l().a(...) with a ResultCallback, and in onSuccess it reads wp.l().b() as an AdTaskBean to parse complete_num and frequency into completeNum and frequency. In watchAdForTicket it builds a zp from a yp wrapping the activity and wm.j, passes itself and wm.j again, then calls b(1, json, 8, AdEventReporter.AD_TYPE_208). Only a callback whose adCode equals wm.j refreshes the fund info and increments completeNum. The logic is fine. The trouble is that none of these names explain it.

I give the names their meaning in this flow. aq becomes ChapterAdListener, and its callbacks become onAdFailed, onPrepareAdView and onNextAdvert. The vote fragments already use s() to dismiss a progress dialog and t() to show one, which backs those meanings. wp becomes WelfareTaskManager, with l(), a(...) and b() renamed to getInstance(), loadTaskList(...) and getSignTask(). zp becomes ChapterAdLoader with loadAdByType, yp becomes RxActivityTask, and wm.j becomes ReadAdController.TYPE_RECORD. I rename the types themselves. A thin wrapper or a set of aliases over the old names would leave two vocabularies in the codebase, and the unclear names would keep spreading.

The rename only holds if it happens in every place at once. Each implementor of the listener has to rename its three overrides: this activity, ComicVoteFragment, ComicVoteHorizontalFragment, SignActivity, and probably others. The @Override annotations will flag any one that is missed. SignActivity keeps a zp field and imports ct, which becomes HttpClientUtil, so it changes as well. The files I am not touching yet still need a look for their own imports and call sites. Comments that cite the old signatures, such as the one in ComicVoteHorizontalFragment that refers to a(int, int, ChapterPage) and to t(), should be updated so they name the new methods.

The main edge case is the ad code. TYPE_RECORD has to be exactly the value wm.j held, because this activity passes it to the loader and then compares the returned adCode against it. If the value drifts, onNextAdvert silently stops counting and stops refreshing the fund info. The loadAdByType arguments stay as they are: 1, the uid JSON, 8 and AD_TYPE_208. The task-loading callback keeps parsing complete_num and frequency with Integer.parseInt, as before. Until that callback runs, both counters stay 0 and watchAdForTicket shows the daily-limit toast. Nothing in the rename should change that.

For tests, compiling every module is the first gate. Beyond that, a test should check that onNextAdvert with TYPE_RECORD calls refreshFundInfo and raises completeNum by one, and that any other adCode leaves both untouched. onAdFailed and onPrepareAdView are still empty here. A test of the vote fragments should check that onPrepareAdView shows the progress dialog and onAdFailed dismisses it, and that onAdFailed does nothing if no dialog was shown.